When building a DRM-protected media source, the helper creates a platform MediaDrm right away and hands it to the session manager as an app-managed instance. Nothing releases it, so every DRM source built leaks a MediaDrm. The MediaDrm should be created only when playback actually needs it and released when the session manager is done with it.

Right now the code calls FrameworkMediaDrm.newInstance(drmScheme) eagerly, attaches keyChangeListener on API 23 and above, and wraps the result in ExoMediaDrm.AppManagedProvider. With an app-managed provider, the DefaultDrmSessionManager never releases the drm; the app owns that. This code never does, so each built source holds a framework MediaDrm for good, even if it is never prepared. I could keep the instance and release it somewhere later, but there is no clear owner or moment for that.

Instead I'll pass a provider lambda that calls FrameworkMediaDrm.DEFAULT_PROVIDER.acquireExoMediaDrm(uuid), which I expect returns a reference-counted instance that the manager acquires when it is prepared and releases itself. The listener still has to go on each acquired drm under the same SDK check. The uuid comes in from the manager, and I expect it to equal drmScheme. A test should check that building a source alone creates no drm, that prepare and release pair up, and that key status events still reach keyChangeListener.